The search fragment refers to library APIs through short, unclear names: `c_2.a`, single-letter operators on `searchObs` and `mSearchClosedObservable`, `c.a.a_2.a`/`.b` for logging, `DrawableCompat.a`, and `mHubSettingsCursor.a()`. These do not match the public RxJava, logging, AndroidX or cursor APIs the rest of the project is moving to, so the code is hard to read and likely will not build. The fragment should call each API by its real name and keep its current behaviour: the search reporting, closing the search, tinting the navigation icon, unregistering the adapter observer, and logging search results.

Today `SearchFragment` registers `mAdapterDataObserver` on `searchAdapter` and keeps a subscription, built with `c_2.a`, that unregisters it when the view is destroyed. In `setupSubscriptions` it chains `.c(2L, TimeUnit.SECONDS)`, `.e(...)` and `.j()` on `searchObs` and then subscribes to report non-empty queries through `mKeenHelper.reportAppSearch`. It takes one value from `mSearchClosedObservable` to leave search, tints the navigation icon with `DrawableCompat.a`, and logs through `c.a.a_2.a`/`.b`. None of these names says what it does, and they are not the library entry points the project expects.

The cause is purely naming, so I map each call to the public method it clearly stands for, using the arguments and surrounding usage as evidence. `c_2.a` with a cleanup lambda is `Subscriptions.create`. A two-second time-unit operator before a non-empty filter and a dedup step is `debounce`, then `filter`, then `distinctUntilChanged`, then `subscribe` with an error handler. `.d(1)` on the close observable is `take(1)`, and the `.d(...)` after it is `subscribe`. The logging pair maps to `Timber.d` for the trace lines and `Timber.e` for the error path, since `.b` is the one given the throwable. `DrawableCompat.a(drawable, color)` is `setTint`, and `mHubSettingsCursor.a()` becomes `getState()`. Other fragments with the same search-report chain, such as `SearchableFeatureFragment`, get the same mapping, so the result stays consistent across the project.

I deliberately keep the operator order rather than tidying it, for example by deduplicating before the debounce. Reordering would change which queries get reported. The current order reports only a query that stays unchanged for two seconds, is not empty, and differs from the last one reported. I use fully qualified `timber.log.Timber` at the call sites instead of adding an import, which keeps the import block to the one `Subscriptions` change. The error lambda still routes failures to the logger and does not crash.

Things I still need to check: that the type of `mHubSettingsCursor` really exposes `getState()` and that its return type matches what `searchAdapter.updateSettings` accepts. That `Timber` is on the classpath. That `Subscriptions` is the RxJava 1 class the rest of `keepUntilDestroyView` expects.

A test should pin down the behaviour the renaming must keep. Rapid typing produces a single `reportAppSearch` call for the settled, non-empty text after two seconds of quiet. Empty strings and a repeated identical query are not reported. The first close event switches fragments once and later events are ignored. After the view is destroyed, the adapter no longer notifies `mAdapterDataObserver`. Driving the debounce probably needs an overridable scheduler in the test.